Level90Page and several sibling level pages (Level73, Level81, Level54, Level19) no longer build. They still point at helpers under their old names and packages: the popup/result helper, the tip-adding helper, the dimension and span utilities, and the first/last-item accessors on ColorUtils. Each page should use the helpers as they exist in the project now, so the app compiles again. The pages must behave exactly as before: same tips, same colours, same 16dp sizing on the first tip, same result launcher created in the constructor.

Right now Level90Page imports DimensionUtils from app.display and SpanUtils from app.styling. It declares its resultLauncher as a PopupHelper without importing it. It builds its tips with LevelTextHelper.addTip, and it gets the last tip through ColorUtils.getLastItem. None of these resolve any more. The utilities now live in app.dimens and app.text. The result helper is the class i_2 in androidx.activity.result. The tip-adding routine is the static c on androidx.activity.h_2. ColorUtils exposes first and last instead of getFirstItem and getLastItem. The short names of i_2 and h_2 are unclear, but they are what the other level pages use, so I match them rather than add a wrapper of my own. Without a wrapper, all the pages rely on one helper.

The edit is a retargeting only. I keep the argument order of the tip call (levelTips[i], tips, i, 1). The empty-bodied for loop depends on that call returning an index greater than i, or it never ends, so the replacement has to keep that contract. The existing comment still describes it correctly. EnumEntriesFactory.getFirstItem does not move. The colouring of "0" with s_color and the 16dp text size on the first tip stay the same, and so does ":(" in u_color on the last tip. The first tip still has to contain the literal "0" for either span to land.

The sibling pages need the same treatment. Level54 also moves to normalize, setupAnswerField, ColorUtils.contains and CommonUtils.setOnDebouncedClickListener. Level81 calls CommonUtils.hideKeyboard, and Level19 switches to Intrinsics for its null checks. Before finishing I should search the rest of the project for leftover references to the old packages. A test should build Level90Page with a context and check three things: every tip from level_90_tips becomes one span, the first span carries the colour and size spans over "0", and the last span carries the colour over ":(".